In the leads list, when rows are recycled while scrolling, a lead that has a message can show the wrong message state. A row reused from a lead without a message can keep its message view hidden, or the reverse. Each row must show its own lead's message. Otherwise vendors miss what a customer wrote.

Only a test in NewLeadsFragmentTest changes, so what I am pinning down is the behaviour of the adapter behind the "all" list from openLeads(). The risk is in how LeadsAdapter binds the tv_talk view. If it sets the view to VISIBLE when a message exists but never resets it to GONE when there is none (or the reverse), a recycled holder keeps the state from the previous lead. I still need to read the bind code to confirm which way it fails. A scroll-based test covers both ways, so I don't need to test the two branches separately.

The test signs in and takes the adapter's differ list, getDiffer().getCurrentList(), as ground truth. It then scrolls to each position and idles the main looper. It asserts that tv_talk is GONE when the message is null or empty and VISIBLE otherwise. The empty string is treated like null on purpose. The stub data needs a mix of leads with and without messages so that rows are really reused.